In the profile editing callbacks, the field holding the AccountViewModel, and the matching constructor parameter, is called `profile`. This is confusing because these same callbacks also deal with a UserProfile value, which they get through `getProfile()`, and they call `fetchProfile()`. Readers easily mistake the view model for the profile data. The reference should be named for what it is, consistently across the save and cancel callbacks, with no change in behaviour.

ProfileSaveLambda keeps an AccountViewModel in a public field named `profile`. In `invoke` it trims the name and email, calls `setLoading(true)`, clears the message, and launches a SuspendTask on the view model's scope. Its `done` callback either turns off editing and calls `fetchProfile()`, or shows the error. ProfileCancelLambda uses the same name, and there `profile.getProfile()` returns a UserProfile. Code that reads `profile.getProfile()` is hard to follow. The cause is only naming, since the type is correct everywhere.

I'm renaming the field and constructor parameter to `viewModel` in both lambdas, along with every use inside them. I considered a name tied to the account, but the type is literally AccountViewModel, and `viewModel` reads clearly next to `getProfile()`. Leaving the save lambda alone and renaming only the cancel one would make the two inconsistent, so both change together. Constructor parameter order and types stay the same, so callers that pass arguments positionally are unaffected.

The fields are public, so anything that reads `.profile` from these lambdas directly would break. I need to search the project for such accesses and update them. Behaviour does not change: the same calls happen in the same order, and the SuspendTask still gets the view model, the name, the callback, the email, null, and tag 5. A test for the save lambda should check that invoking it sets loading, clears the message, and on success turns editing off and triggers a profile fetch. On failure it should leave the error text in the message state.